The JSP page classes for the WSS/SAML and identity wizard steps compare tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining these pages has to remember what each number means in the JSP tag protocol, and comments in the code keep restating it ("5 is SKIP_PAGE", "0 is SKIP_BODY"). The goal is for every check on doStartTag, doAfterBody and doEndTag to read in terms of the standard tag-protocol meanings, so the intent is plain at the call site. Page behaviour and rendered output must stay exactly the same.

Right now each tag invocation in this page follows the usual handler lifecycle, and every decision in it uses a bare number. A doStartTag result of 0 skips the body. A result of 1 writes the body straight through. Any other start result leads to pushBody, setBodyContent and doInitBody. The do/while loops repeat while doAfterBody returns 2, and a doEndTag result of 5 makes the page return, either as a void return in the main render method or as true from the _jspx_meth_ helpers. The fs:form and fs:footer blocks also check != 1 again after the loop to decide whether to pop the body.

Nothing here is broken. The problem is that the numbers are meaningless without the comments beside them, and a typo such as 2 where 1 belongs would compile and quietly change the push/pop balance. I want each literal replaced by the matching constant from the tag interfaces. Tag.SKIP_BODY stands for 0, Tag.EVAL_BODY_INCLUDE for 1 and Tag.SKIP_PAGE for 5. For doAfterBody I use BodyTag.EVAL_BODY_AGAIN, written fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The values are compile-time constants, so the resulting bytecode comparisons stay the same and the output does not change.

There are a few alternatives the code itself suggests. I could add private static final ints to this class, but that just moves the magic numbers into a new place and would be repeated in every page class. I could also rewrite the loops into the while(true)/break form that one of the sibling pages already uses, but that is a structural change with nothing to gain. Referring straight to the spec constants is the smallest edit that makes the code say what it means. I am keeping the existing comments, since they still explain why pushBody and popBody must mirror each other and what SKIP_PAGE means for pool reuse.

A few details need care. The distinction between != SKIP_BODY and != EVAL_BODY_INCLUDE has to stay exactly as it is. Buffering is triggered by "not include", not by an equality with EVAL_BODY_BUFFERED, so a start result of 2 still leads to a push. Only the literals change, never the operators. EVAL_BODY_AGAIN is defined on IterationTag and is also reachable through BodyTag. I am qualifying it through BodyTag so the reference resolves no matter which imports the file has, and the plain Tag references rely on Tag already being imported or in scope, which I should confirm in the import block before compiling. The footer branch throws away the writer that popBody returns, and I am leaving that as is.

The same treatment has to go into the sibling page classes that repeat this pattern: the identity require-nonce step, the SAML cache step, the SAML confirmation-method step and any others generated the same way. That way the whole set reads the same. In the cache step, the evalDoAfterBody != 2 break condition becomes != EVAL_BODY_AGAIN, keeping its inverted sense. I should search for any remaining bare == 5, != 0, != 1 or == 2 comparisons on tag results so none are left behind.

For verification, the classes should compile, and rendering each wizard step should produce the same HTML as before. A test should focus on the control flow. A stub form tag returning EVAL_BODY_BUFFERED must still be pushed and popped, leaving the outer writer restored. EVAL_BODY_INCLUDE must write directly without a push. A body tag returning EVAL_BODY_AGAIN once must render its body twice. A nested tag whose doEndTag returns SKIP_PAGE must stop rendering and skip the pool reuse for that handler.